The media playback service test builds the base playback service class directly, not the service the manifest declares, which is the one the car and the phone's media controls actually bind. It also only counts the foreground notification's five buttons and never checks that any of them does anything. The test should exercise the real entry point and prove a notification button actually controls playback.

Today the `service()` helper builds `SabeeliMediaPlaybackService` through Robolectric. If the manifest registers `SakinahMediaPlaybackService` instead, a broken manifest entry or subclass would go unnoticed. I'll build `SakinahMediaPlaybackService` and keep the helper's return type. That only compiles if it is assignable to `SabeeliMediaPlaybackService`, probably as a subclass, which I need to confirm. Every test then runs against the same object the system would create. A short doc comment on the helper will record why it names that class.

The play test currently asserts `actions.size == 5` and stops there. I want to follow a button the way the system does. I'll take the notification action's `PendingIntent`, read its saved intent through the shadow, and hand it to `onStartCommand`. Then I'll assert the state is `STATE_PAUSED`. Calling a pause method directly would skip the intent wiring, which is the part I'm trying to pin down. I'm relying on the pause button being at index 2 of the five while playing, and I should check that against the notification builder. The startId passed in is arbitrary. Other tests in the suite are moving the same way: they drop trivial "answers true" checks and fold some of those assertions into tests that go through the real components.